The edit-camera screen handles the spec overlay (`item`) in two separate places. One observer forces it visible and sets its length flag whenever visibility changes. The error observer then sets that flag to true on every emission, whatever the value. The two can fight, so the overlay's state depends on which fired last.

The overlay should follow one consistent rule. The captured photo should open in the photo editor the same way the other spec screens open it.

Today `EditCamaraFragment` observes `visibleLiveData`. On each change it sets `c().item` to VISIBLE and calls `setCvLength(cvLength, t==true)`, so null counts as false. The `errorLiveData` observer shows its dialog when `t` is true. Then, unconditionally, it calls `setCvLength(cvLength, true)`. That overrides whatever the visibility observer just applied, even when no error happened. The overlay's flag therefore depends on emission order, which is the inconsistency to fix.

I'll take both of those calls out of the fragment, leaving the error observer to deal only with the error dialog. Reconciling the two observers, say by dropping only the forced `true`, would still leave overlay logic spread across the fragment. I'd rather it lives in one place. Where that place is still needs a look: probably the binding or the view model. I have to confirm that `item` still becomes visible and gets the right `cvLength` flag.

The other part is the editor hand-off. After a capture the fragment calls `CommonUtils.openPhotoEditor` with the file path and `itemLiveData.value!!`. `SpecFragmentHandler` and the gallery callback for this fragment are moving to `SpecResultHandler.openPhotoEditor`, so this call site should match them, with the import swapped. The null case stays the same: a missing spec throws inside the try and shows the "拍照失败" toast. Tests should pin down two things. A capture passes the absolute path and the current spec to the editor. An `errorLiveData` emission of false no longer touches the overlay.